The color space code refers to one concept under several type names: ColorSpaceInfo in the transition table, ColorSpaceDef in ColorConverter, and RgbSpace and WhitePointRef elsewhere. Because of this, the catalog spaces cannot be handed to converters cleanly. I want one shared color space type everywhere, so the transition table builds and links converters without mismatches.

TransitionTable's static block takes ColorSpaceCatalog.PRIMARY and SECONDARY as ColorSpaceInfo. It builds an IdentityColorConverter for the primary space and a forward ColorConverter from primary to secondary with intent 0. It then keys that converter as secondary.id shifted left six bits, OR'd with the source id. ColorConverter's constructors, though, take ColorSpaceDef. So the catalog's space type and the converter's parameter type disagree. I am moving everything to a single ColorSpace type, with RgbColorSpace and WhitePoint for the RGB-specific parts. I prefer that to adding adapters or casts at each call site, since those would just spread the split further. In this file only the two local declarations change. The ids, the key layout and the intent stay as they are.

The related work is in the other files. ColorConverter's fields and its helpers convertIfNeeded and scaleFactors need the new types. MatrixColorTransform has to actually assign sourceSpace2, targetSpace and matrix in its constructor, because convert reads them. ColorSpaceCatalog's fields and IdentityColorConverter probably need the same retyping, and I still need to check them. A test should build TRANSITIONS and look up the forward key. It should confirm that the source id sits in the low six bits and the destination id sits above them. It should also convert a color through a MatrixColorTransform without failing.